Event bus access is inconsistent across the app. Classes reach the bus through a `com.EventBusHolder` wrapper, but call it as `getDefault()`, `get()`, `getInstance()` or `instance()` depending on the file. Every subscriber should use the same shared greenrobot `EventBus` default instance directly, so registration is uniform and easier to follow.

Right now ArticleAdapter registers itself on the bus in its constructor, guarded by `isRegistered`, and unregisters in `close()`. Both go through `EventBusHolder.getDefault()`. Other subscribers use the same wrapper, but several spell the accessor differently. CatalogFragment uses `instance()`, CommentsFragment and ListOfArticlesFragment use `get()`, and SplashActivity and ChatRoomsListFragment use `getInstance()`. The `isRegistered` and `unregister` pairing only works if every call reaches one bus. Those four accessor names make that hard to confirm by reading. I'll switch every call site to `de.greenrobot.event.EventBus.getDefault()` and swap the imports. That leaves one obvious singleton instead of a wrapper with several names.

The guard logic stays as it is: register only when not yet registered, and unregister only when registered. Sp21ArticlesActivity keeps its try/catch around `unregister` in `onStop`. The other changed files are done the same way. Every remaining `EventBusHolder` reference in the project still needs a look before the wrapper can be dropped. A test should confirm that creating an ArticleAdapter registers it once on `EventBus.getDefault()`, and that `close()` leaves it unregistered.